The font size settings screen always opens with the first tab selected, and the demo page stays at its default size. It ignores the size the user saved earlier. The screen should open on the saved size and preview it, so users can see their current choice.

Right now the setup code ends with tlChangeFont.setCurrentTab(0), so the first tab is highlighted no matter what is stored. Only the confirm button writes the choice, so the tab strip and the stored preference drift apart every time the screen opens with a size other than "normal" stored. I'll read SETTING_FONT_SIZE from AppApplication.getSPUtils(), defaulting to "normal", and map it to a tab index by its position in the order "normal", "middle", "large". That order has to match the tab order, and probably the values the confirm button stores, which I still need to check. If the stored value is unknown, indexOf gives -1, so I clamp it with Math.max(0, …) and fall back to the first tab.

Selecting the tab programmatically probably does not fire the tab listener. So I call applyFontSize on the current tab right after setting it, which makes the demo page show the saved size. I need to check that applyFontSize is safe to call before the page has finished loading.

A test should cover three things. Each stored value opens its matching tab and renders that size. An unknown or missing value falls back to the first tab. Opening the screen alone never writes the preference.